In the interpreter, the local variables that hold the buzzer and the display fetched from the microcontroller are both named `myService`. The name says nothing about what they hold, which makes these command handlers harder to read. They should be named for the component they refer to, with no change in behaviour.

Two handlers in `Interpreteur` each get a component through `Pic.Qui(out)` and cast it. One casts to `Buzzer` and calls `jouer(freq, duree)`. The other casts to `Afficheur` and calls `Ecrit(text)`. Both store the result in a local called `myService`, a generic name that hides which component is being used. I will rename these locals `buzzer` and `afficheur`, which matches the class names in lowercase and follows the French naming used around them.

This is only a local rename. The casts, the `Pic.Qui(out)` lookup and the calls with their arguments stay exactly as they are, so behaviour does not change. Each variable lives only inside its own handler, so nothing else in the file refers to it. The other classes are getting similar naming cleanups, but none of them depends on these locals. No new test is needed. Compiling cleanly and checking that a buzzer command still sounds and display text still appears is enough.